The pager adapter method called `applyTabTitle` and the comments around it describe restoring a tab title. What the method really does is remove the current fragment's search fragment by tag. The name should say what the method does, so readers of the tab-switch and search-collapse code aren't misled.

In `MainPagerAdapter`, `applyTabTitle(index)` looks up the tab host at that index. If the current fragment has a `searchFragmentClassName`, it calls `removeFragmentByTag` with it, and if either value is null nothing happens. Nothing in the method touches a title. Its KDoc already describes the removal, so only the name is wrong. The misleading name has spread into `MainViewImpl`, where a comment in `switchTab` says collapsing "restores the title of the current tab."

I'll rename the method to `removeSearchFragment` and update its two callers: `swapTabs`, before notifying show and hide, and `onMenuItemActionCollapse` in `setupExpandListener`. I'll also rewrite the `switchTab` comment so it describes removing the search fragment. Behaviour stays identical, including the early removal before `notifyShow`. Keeping the old name as a wrapper isn't worth it, since both callers are easy to update. Compilation is the main check, and existing tab-switch and search-collapse behaviour should be unaffected.